Duplicate credit bills are not reliably detected. The duplicate check compares a bill's bank name with a different value from the one the handler works with elsewhere, so a repeated bill can be inserted again and trigger another reminder. Duplicates should be caught consistently.

The duplicate lookup in CreditBillHandler queries CreditBillUris for a row whose bank_name and cur_date_time match, and it takes the bank name straight from billBean.na_bank. The method also has a local bankName. I expect that is the value the insert writes into bank_name, probably after some normalization or a fallback, though I still need to confirm how it is derived. If na_bank differs from bankName, for example when it is empty, differently formatted or null, the lookup never matches the stored row. The code then treats the bill as not found, inserts it again and schedules another reminder. A null entry in the selection arguments could also make the query fail, and the failure path likewise treats the bill as not found.

The fix is to pass bankName in the query arguments, so the check compares against the same value that gets stored. The alternative is to normalize na_bank separately at the query, but that would duplicate the derivation and could drift from it over time. Nothing else needs to change if the insert and update paths already use bankName, which I will check. A test should handle the same bill twice where na_bank differs from the derived bankName. It should confirm that only one row exists afterwards and that the second pass produces no reminder.